The app tests can start a local backend, but they cannot act as a signed-in user. Nor can they follow the upload path, because the server's upload tokens point at an OSS endpoint the test JVM can't reach. Flows that depend on a login (profile, uploads, per-user lists) therefore can't be exercised end to end. Tests need a way to start as a given seed user or as logged out. They also need the server handle and to have OSS traffic reach the test server.

Today the rule in AppTestRule only starts BackendServer on a free port and publishes its URL through the backend.url system property. The server field is private and there is no accessor. Nothing puts a current user in place, so every test runs as whatever state the app happens to hold. I want a static login(uid) that mimics what the app keeps after a real login. For uid above zero it builds a UserModel with that uid and an access token of "token-" plus the uid, stores it via UserDao.updateCurrentUser, and sets it through LoginUtilKt.setCurrentUser. For uid 0 it calls UserDao.clearCurrentUser and sets null. I'm writing both the persisted copy and the in-memory one, because the app probably reads both. The seed tokens must match what the test server accepts, and that still needs a check.

For uploads, I'd rather not rewrite the OSS host in the app. Instead I point http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port. I take the port by cutting server.url() after the last colon, which assumes the URL carries an explicit port and no trailing path. That only covers plain HTTP to the endpoint. A new Ui helper will call login and the server() accessor. Tests should pin down that a started activity sees the chosen uid, and that logout leaves no user behind.